The web view screens that let a page pick a file keep the Android 5+ file-chooser callback in a field called mValueCallback2. That name says nothing about what the field holds, and in the operation web view activity it sits beside mValueCallback, so the pair reads like numbered copies of one thing. The field should have a name that says it is the callback for file paths returned to the page. The same naming should be used in every activity that handles the file chooser. Nothing a user sees should change: picking a photo or file and cancelling should work exactly as before.

Today OperationWebViewActivity keeps two callbacks. mValueCallback takes a single Uri and belongs to the older chooser path. mValueCallback2 takes Uri[] and is set in onShowFileChooser before takePhoto() runs. Later that array callback receives one of several things. It gets the picked content Uri wrapped in an array. When there is no result data, it gets the imageUri the activity named itself, or null if imageUri is null. On failure it gets null. After that it is cleared. processResultAndroid5 returns early when the field is null. Otherwise it passes it FileChooserParams.parseResult on success, or null, and then clears it. The trailing "2" is the only thing in the name that tells the reader which platform API this field serves.

I will rename the field to mFilePathCallback. That matches the filePathCallback parameter of onShowFileChooser, which is where the value comes from. I could instead rename both fields into a matching numbered pair, or fold them into one field. Folding them doesn't work because the two callbacks have different generic types. A numbered pair still hides the intent. The descriptive name costs nothing and lines up with the framework's own naming.

This is a pure rename, so every reference has to move together: the declaration, the assignment in onShowFileChooser, each null check and onReceiveValue call in the result handling, and the resets to null. If one is missed, the file will not compile. NewsShareActivity holds the same kind of callback under the same old name. There it is assigned from a parameter called valueCallback and launched through fileChooserParams.createIntent(). I will rename it the same way so both activities agree. I should still check the project for any other web view activities that use the old name.

No behaviour changes. The null guards, the choice between the picked Uri and imageUri, and the clearing after delivery all stay as they are. A check should confirm several things in both activities. Picking a file delivers a non-null array to the page. Cancelling delivers null. A second chooser request after either outcome still works, which shows the field is reset each time.